The seeding fragment's field that holds the pension-data list adapter is named casteFetcher. It does not fetch castes. It is the adapter behind the caste recycler view. The name misleads anyone reading the message, dialog and button handlers. The field needs an accurate name, and behaviour must stay exactly as it is.

Today PenDetailsSeedingFragment exposes a public PensionDataAdapter field called casteFetcher. In the message handler, when the success branch runs, a PensionDataAdapter is built from PenDetailsSeedingFragment.mobileNumbers, stored in that field and set on casteRecyclerView. DialogActionListener and ButtonClickListener later call notifyDataSetChanged on the same field after rebuilding PensionDataAdapter.pensionList. Nothing about it fetches anything. It is just the recycler's adapter, so I am renaming it to adapter.

This is purely a rename, so the declaration in the fragment and each reference have to move together. That means the assignment and setAdapter call in the message handler, plus the notifyDataSetChanged calls in the dialog and button listeners. I'll search the project for any remaining casteFetcher reference, because the field is public and something else may probably touch it. A compile is the main check. A quick manual run should confirm the list still fills and refreshes after the dialog and button actions.